In the gift card redemption success callback of GiftTransactionProcess, the parsed STS response is held in a local called rcSTSResponse1. The trailing "1" suggests a numbered copy, as if a second response were in play, and it makes the callback harder to read and review. Please give that local a clear, descriptive name that says what it holds. Behaviour must stay exactly the same: the same response-code check, the same split tender fields for the sale and exchange paths, and the same failure message.

In onSuccess, the raw response string is wrapped in an RcSTSResponse built with the REDEMPTION option and stored in rcSTSResponse1. The code checks whether getResponseCode() equals "00" or "0". On success it assigns the object to pcGiftStsTxn and fills posTxnSplitTender from getAuthReference() and getTransactionID(). When TempTxnData.isExchangeTxn is set, it fills returnTxnSplitTender from the same two getters, then calls postTransactionToServer(). Otherwise it passes getResponseText() to txnCallback.onFailure with code 1. The name is the only problem. Nothing in the callback uses a second response, so the "1" tells a reader nothing and might send them looking for a sibling variable.

I'm renaming it to stsResponse. It matches the class and the STSConstants naming, and it is short enough for the many setter calls. I'm not reusing pcGiftStsTxn as the local. That field is only set on the success path, so sharing one name would blur the difference between "parsed response" and "accepted transaction". I'm also not adding a helper for the repeated split tender setup. That is worth doing, but it would change structure, and I want this change to be a pure rename that is easy to check.

The rename has to reach every use: the constructor assignment, both sides of the response-code condition, the pcGiftStsTxn assignment, the auth code and reference number on both split tender objects, and the failure callback argument. If I miss one, the code won't compile, so the compiler catches it. Before picking the name I still need to confirm nothing else in the enclosing method or the anonymous callback is already called stsResponse, because a shadowed name would compile but read the wrong value. The variable is local, so no other file is affected. Behaviour doesn't change: the equals checks keep calling getResponseCode() on the result directly, so a null code would still throw as it does today.

Existing tests should pass unchanged. If none cover this path, one test would be worth adding. It feeds a success code of "00" and a response with known auth reference and transaction ID, with isExchangeTxn both true and false. It then asserts that those values reach the split tender entities and that pcGiftStsTxn is set. A second test feeds a non-success code and asserts onFailure receives 1 and the response text.